When a good is scanned on the tickets page, it is added to the cart even if nothing is left of it. A scan should add nothing once the good's remaining stock is used up, so a sale can never exceed what is in stock.

Today, scanning a code looks up the good by uuid and calls calculateStorage with the good's stock and ticketGoods. The result is thrown away. It then always calls ticketsModel.addTicketGood, and for a set good it also bumps the stock cache for each listed id. So repeated scans keep adding the good past its stock. The fix is to use what calculateStorage returns. It should match what the goods list shows as left.

For a plain good, the amount left is that storage minus stockCache[good.id] (defaulting to 0) minus goodModel.getSetCost(good.id). For a set good, it is the smallest tempStockMap value among its setIds parts. If that is zero or less, the scan returns before adding anything. Splitting setIds still throws NumberFormatException on blank pieces, as the existing comment notes. A test should pin down that scanning past stock leaves the cart count unchanged, both for a plain good and for a set.